On the flight standby/upgrade screen, consecutive segments of the same flight show their destination airport codes tacked onto the flight name instead of the route. A row also appears even when there are no segments to show. Each row should show the flight name and a full route such as "A > B > C", and no row should appear when there are no segments.

The loop builds segment rows from three builders: flightName, departString and routeString. When a segment's flight equals currentFlight, it merges into the current row. Today that merge branch appends " > " and the destination code to flightName, not to routeString. So a multi-segment flight ends up with a name like "XX123 > ABC" and a route that shows only the first leg. I will send those two appends to routeString, which is the builder already passed as the route argument to createSegmentRow.

After the loop, the "add last flight" call runs no matter what. If no segment was ever taken in, currentFlight stays empty and the code adds an empty row. I will guard that call with currentFlight.length() > 0. That check fits because currentFlight is probably only filled once a segment is taken in, though I should confirm where it is set. Tests should check that a flight with two segments shows one row with the full route and an unchanged name, and that a list with no eligible segments adds no rows.